The Rename action on a finished download in the downloading list does not rename anything. Its click handler points at an unrelated, oddly named listener class, so the flow never reaches a name prompt or the task's file. Tapping Rename on a downloaded file should let the user type a new name, prefilled with the current name without its extension, and then rename the task's file.

Today the item-options sheet in DownloadingListFragment hooks renameBtn to a listener class whose name is unclear and which has no visible link to renaming. The button only shows when the file at data.localPath exists, so the visibility rule is fine and stays. The presenter interface exposes openTaskFile(taskId, url), and that method already builds a RenameDownloadTask2 from its second argument, so in practice it is a rename with a misleading name. The other pieces of the chain look ready: RenameResultListener already calls renameTask and looks up "RenameFileDialogFragment" to close it.

I'll add a rename(task) method on the fragment. It works out the display name from localPath with FileUtils.removeExtension, falls back to task.fileName when the path is empty, shows RenameFileDialog under that tag, and registers RenameResultListener on the child fragment manager for "request_key". The sheet's button then calls it through getParentFragment(), guards against null, and dismisses itself. On the presenter I'll rename openTaskFile to renameTask(taskId, newName) and document that the name has no extension. RenameResultListener also needs its unclear accessor and method names fixed. Tests should cover three things: the dialog is prefilled with the name without its extension, "result_positive" with a non-empty name calls renameTask with the task id, and both results close the dialog.